The part-time job control tests cover pausing and resuming a job, but not what happens after a pause. They never check that the publisher can withdraw a paused part-time job from their own management list and then delete it. I want a test that walks through that path end to end, so a regression in the withdraw or delete step gets caught the same way pause and resume already are. The test should confirm the toasts, the button labels and that the job is really gone from the backend.

PartTimeJobControlTest already has helpers, and the existing tests use them to sign in, seed a job, open the management screen, confirm a dialog and wait for a toast. The pause and resume tests drive the row's status view. For withdraw and delete, the action is on the row's consult button in the publisher's own list. That list is the MePartReviewFragment tab nested under TabPartReviewFragment, opened with management(1), and its row binding is ItemTabMePartReviewViewBinding. I seed a job with status 3, which I expect the list shows as paused. I wait until tvConsult reads "撤回", tap it and confirm, then wait for "撤回成功" and for the same button to read "删除". I tap again, confirm, and wait for "删除成功" and for the row to disappear.

The list ignores a second tap within a second, so I sleep a little over a second before each click. Otherwise the click could be swallowed and the wait would fail for the wrong reason. Checking the UI alone isn't enough, because a hidden row could just mean a refresh glitch. The last assertion looks up the uuid in RestServer's "parttime" table and expects null, which pins down a real delete. I'll also update the class doc comment so it lists the new publisher actions. The full-time tests probably mirror this flow, so the two should read alike.